The trip record's field names do not match what the fields hold. The start time-zone id sits in a field called `label`, the start UTC offset in `tripTypeCode`, the start daylight-saving flag in `paused`, the year-and-month number in `sequence`, the top speed in `lastMovingTime`, and the trip name in `note`. Anyone reading the DAO, the save path or the chart mapping is misled about what is stored where. I want these fields named after their contents throughout the app. The stored columns and existing saved trips must keep working exactly as now.

Today the trip DAO binds `TripState` fields to columns by position. The misleading names make this easy to misread. `label` is bound to `start_date_tzi`, `tripTypeCode` to `start_date_tzo`, `paused` to `start_date_tzd`, `sequence` to `start_date_local`, `lastMovingTime` to `max_speed`, and `note` to `name`. The reads in getLatest and getById map the same columns back into the same fields, so the data is correct. Only the vocabulary is wrong. `TripDomainService.saveTrip` confirms what the fields really hold. It writes the zone offset, daylight flag and zone id from `weekInfo` into those three fields, and it writes the year and month joined as one number into `sequence`. The explanatory comment in the DAO even has to spell out the mismatches one by one.

The fix is a straight rename in `TripState`: `startTimeZoneId`, `startUtcOffsetMinutes`, `startDaylightSaving`, `yearMonth`, `maxSpeed` and `name`. The new names follow the existing end-side fields `timeZoneId`, `utcOffsetMinutes` and `daylightSaving`. I considered renaming the columns instead, or leaving the fields and adding accessors with better names. Either would mean a schema migration or two names for one value. The column names already describe the data correctly. So the SQL insert text and every column name passed to `getColumnIndexOrThrow` stay untouched, and existing databases need no migration. In this DAO, only the Java identifiers change: the entity fields, the cursor index locals and the temporaries. The position comment also has to be rewritten so it no longer lists the old names.

Some behaviour has to carry through unchanged. `start_date_tzo` is still read with `getShort`, so an offset outside the short range would not round-trip. Real offsets in minutes should fit, and the rename does not affect this either way. The daylight flag is still written as 1 or 0 and read back as nonzero-is-true. Nullable strings, the zone id and the name, still bind NULL and read back null. `maxSpeed` keeps its `Short.MIN_VALUE` default, and `speed()` in the chart mapping still undoes that offset. The year-month value is still computed from the device's current zone.

Other code has to follow. That includes `toRepresentation`, where the positional constructor arguments must stay in the same order, `saveTrip` with its `note` parameter becoming `name`, and the database tests that set `sequence`, `lastMovingTime` and `note`. Any other queries, DAOs or UI code that touch these fields need a look. Room-generated names should then match the entity. The chart view model has the same kind of problem, with `primaryBuilder`, `secondaryBuilder`, `bearings` and `tripTimeColumn` naming speed and altitude data sets, trip seconds and a date column. It makes sense to clean those up in the same pass. Its literal -32768 can become `Short.MIN_VALUE` to match the chart mapping.

Because both insert adapters and both read paths are written out field by field, I have to be careful. Each place must be updated the same way, so that no renamed field ends up bound to the wrong position. A compile error will catch a missed rename, but a swapped index would not fail to compile.

For tests, I want a round-trip check. It should insert a `TripState` with distinct values in every renamed field, including a negative offset, daylight saving set, a year-month like 202612, a non-default `maxSpeed` and a non-null name. It should then confirm that both getById and getLatest return identical values. The existing statistics tests that rely on `yearMonth` for monthly grouping should keep passing. So should the test that reads the active trip's name after migration.